Several names in the Skater class say the wrong thing. The static counter tickCount does not count ticks: it counts stunts scored since the last reset, and it drives the ten-stunt achievement. The static flag dead2 really means "the die animation is playing now". Some locals and parameters in the landing and progress code have placeholder names as well. Anyone reading the achievement logic, or the play test that checks it, gets misled. I want these renamed to say what they hold, with gameplay and the achievement unchanged, and the tests still passing.

Today tickCount is a public static int. The constructor and resetStatics set it to zero, and scoreStunt increments it next to stuntCounter. In scoreStunt, when it equals 1 the current LevelData.levelIndex is saved as startLevel. Once it is at least 10 and startLevel still matches the current level, the placeholder achievement unlocks. Nothing ties it to frames or time. It is purely a count of stunts since the statics were last reset, so the name hides the rule the comment describes. I'll rename it after what it counts: stunts since the reset.

The flag dead2 is set by updateDeadFlag. It becomes true when controller.animation is GameConstants.dieAnim and false otherwise, and resetStatics clears it. So it means "dying", the die animation in progress. It does not mean a second death state, which the "2" suggests. Renaming it to dying fits how it is assigned. I also have to search the whole project for other readers of Skater.dead2, probably in rendering or screen code, and update them, because it is public and static.

The landing code is also hard to follow. final1 is the tile at position.x and hitBox.bottom. It decides between death, snapping onto a group-start tile, and the large-centre case. In that case a second lookup at hitBox.top and position.y is checked for rising slopes. The comment already calls that second lookup the probe point above, so I'll name the two tileAtBottom and tileAbove. The onLandingCheck parameter currentTile2 becomes plain tile. In onProgress the int parameter i is a code: 1 spawns the board effect and 7 revives the run, so code is clearer. onProgress is an override, and parameter names are not part of its signature, so its callers and the interface are not affected.

I considered doing more. I could make the counter private behind an accessor, or move the achievement bookkeeping into its own type. But PlayJobsTest reads the field directly, and other code probably reads dead2 the same way. Changing visibility or structure would widen the change past the goal, which is readability with zero behaviour change. So I keep every field public static with the same type and initial value. The conditions, comparisons, Log.log tags and assignment order stay exactly as they are. This is renaming only, and no logic is touched.

Edge cases are mostly about missing a reference. Every reference to these fields has to move together, or the build breaks. For the two statics I'll search all modules, tests included. Reflection or string-keyed lookups would not be caught by the compiler, so I should check that nothing reaches these fields by name. The locals and parameters are file-local, so the compiler will find any I miss. The PrefStore key "global stunt counter" belongs to stuntCounter, not this counter, and stays as it is.

PlayJobsTest has to follow the rename. It opens level 2 and loops up to 1000 times until the stunt count reaches 10. Then it asserts the count equals 10 and that AchievementsClient.unlocked contains the placeholder id. After the rename the test should read the renamed field. It still pins down the real behaviour: ten stunts since reset, the first of them in the current level, unlock the achievement. Because the logic is unchanged, the same test passing before and after is the check I need. The test stays as it is apart from the field name.